The city list adapter's getView uses opaque names such as paramInt, paramView, localViewHolder and localareaModel. These make the standard view-recycling code hard to read and review. The goal is for the parameters and locals to read like ordinary Android adapter code, with no change in behaviour. The popup city adapter has the same problem and should be brought in line too.

Today getView in CityListAdapter takes paramInt and paramView. It inflates adapter_citylist only when paramView is null, then stores a ViewHolder in the tag. It reads the holder back from the tag and sets city_name_TV from the AreaModel at that index. The logic is fine. The names hide its intent: paramView is really the recycled convertView, and the "local" prefix adds nothing. I'll rename to position, convertView, viewHolder and areaModel, following the BaseAdapter convention. Restructuring the method, for example dropping the second getTag call in the fresh-inflate path, would mix a behaviour-adjacent edit into a pure rename.

The new-row path and the reused-row path must produce identical output. The one thing to watch is that the inner viewHolder declared in the null branch is scoped to that block, so redeclaring viewHolder afterwards still compiles. CityListPopUpAdapter has the same method shape, so I'm applying the same renames there, with city as its City local. No test is needed beyond confirming that both lists still render names.